Books that ship tiler data in their bookinfo are still shown only from their page images. Zooming in gives no sharper detail, and the maximum zoom does not follow the book's zoom levels. Tiled books should build their tile layers, zoom up to their number of layers and show finer tiles when pinched past a level. Separately, a download for offline use that the user stopped should stay stopped.

Right now `getLayers()` in BookInfo always returns null, and the tiler calculator always returns false, so no book ever gets tile layers. Nothing holds the layer data, the base width or the tile width, so `addPage` just appends the page. I'll keep the layers, base width and tile width as fields and expose a setter that the calculator calls. The setter also sets `maxZoomLevel` to the number of layers, so zoom tracks the tiler instead of some other value. The calculator builds one layer per zoom level, each (z + 1) times the base size, cut into square tiles of the tile width with the counts rounded up. When it produces no layers, it returns false and leaves the book untouched. In `addPage`, when `isGsivEnabled()` holds (probably once layers are set), each page is configured with the tiles URL under the files URL, the layers, the tile-to-base ratio, the layer count and the local files directory. The ratio divides by the base width, so a zero base width needs a look.

The template check can still answer twice. `startDownloadTask` must also refuse to start when a download delegate exists but `downloading` is false, so a stopped offline download is not restarted. Tests should pin down max zoom 3, three layers of widths 480, 960 and 1440, red finest tiles after a pinch, and layer sizes for an uneven base.